The shop screens keep the flat list of products shown in the right-hand menu in a field called studentList. This appears in TrainOrderShopActivity and in HomeFragment. The list holds ProductChildItem objects gathered from the product categories and has nothing to do with students. The name misleads anyone reading the scroll sync, the item clicks or the cart code, and the cart comments refer to it as well. The field should be renamed in every place it is used so that it says it holds products. Behaviour must stay exactly the same.

In TrainOrderShopActivity, setData builds studentList by appending each category's child list from mProductBeanList in order. That list goes to RightAdapter. The scroll listener reads it at firstVisibleItemPosition to find the cate_id of the top product and select the matching category on the left. The item-child click listener reads it at the clicked position to set mBean before adjusting the count. The doc comment on mrealList also names studentList, because the cart holds the same objects. HomeFragment has the same pattern: its list comes from ProductModule.changeProductOfCart and is read in the scroll, child-click and item-click handlers.

The name looks like it was carried over from some other code. I am renaming the field rather than adding a comment, because every reader meets the name at each use site. productList fits the ProductItem and ProductChildItem types and sits well next to mProductBeanList. I am leaving mBean, mChildBean and mrealList alone so this stays a pure rename that is easy to review. Other names may be just as unclear, but changing them is a separate task.

Because the name appears in two classes, I need to rename it in both files and update the mrealList comment that mentions it. I should also search the project for any other studentList, in other activities or adapters, that refers to the same product list. The field is private in both classes shown, so no other class can depend on it, but reflection or string references are still worth a quick search. No new test is needed beyond a successful compile. If screen tests exist, they should still show that scrolling the right list updates the left selection and that tapping a product changes the right item's count.